The payment sheet's card handler no longer builds. Its selector row and its input-styling calls use parameter names and call shapes that do not match the shared helpers. The card option should compile, show its tinted icon, and keep its styling on updates.

The Card selector calls MethodSelectorItem with iconRes and fullRow. The Sepa handler uses usesStripeIcon for the same slot, so these call sites have drifted from the composable. The parameters are probably icon and tintIcon, and the call sites need to match them. fullRow = true on Card maps to tintIcon = true. I am treating these as one boolean whose meaning is whether to tint a monochrome drawable, not a layout flag. I will check that the card drawable really should take the tint. Bancontact moves to tintIcon = false and Sepa to tintIcon = true the same way.

applyPaymentInputStyle now appears to be an extension on the card widget instead of a two-argument function. In the factory lambda the widget is already the receiver, because setBackgroundColor is called bare. So the call becomes applyPaymentInputStyle(cardStyle), and update calls widget.applyPaymentInputStyle(cardStyle). The comment about reapplying in update still holds. A test should check that a style change after first composition still reaches the widget.